When the market download manager records a download's extra info, it calls the store's stat-reporting method by name. That name hides the intent, which is to keep the package's extra info with its stat entry. Callers should read as saving that info, with identical behaviour.

Right now, in both the direct path and the subscribeDownload callback, MarketDownloadManager calls cache.trackKey(request.j()) and then storage.reportStat(request.j(), extInfo). The first path runs when the download status is UNINITIALIZED or UPDATE, or matches an earlier condition in the same check. The second runs when the result is non-null with code 200. The call's purpose is to keep the ext info against the package key, but "reportStat" reads like emitting a statistic. I want the call sites to state that intent. Renaming or reworking reportStat inside the store would touch every other caller. Instead I give AppInstallStore a thin saveExtInfo(pkgName, mapApp) that just delegates to reportStat, and switch these two call sites to it.

Both call sites keep their conditions, their trackKey ordering and the callback invocation. Only the method name changes, so behaviour should be identical. A test should check that after a successful subscribe, or an UNINITIALIZED or UPDATE status, the stat entry for request.j() holds the ext info. It should also check that nothing is stored when the result code is not 200.